When a subscription sync runs and the subscription fetch throws, such as on a network error, the app crashes. The exception escapes a fire-and-forget background coroutine. A failed fetch should not take the app down. It should simply be treated as an inactive subscription.

In RMRCPurchaseController, the sync launches a detached coroutine with CoroutineScope(Dispatchers.IO).launch and calls fetchSubscription(). If that returns null, the existing code already treats it as Inactive. If fetchSubscription() throws instead, nothing catches the exception. Because the scope is ad hoc and has no handler, the exception reaches the default uncaught handler, and on Android that probably kills the process.

The smallest fix is to wrap the call in runCatching and take getOrNull(), so a thrown error follows the same path as a null result. I'm doing this at the call site rather than adding a CoroutineExceptionHandler to the scope. A handler would only catch the error, and the status would never be set to Inactive. runCatching also catches CancellationException, but a detached scope like this is probably never cancelled, so that seems acceptable. A test should make fetchSubscription throw and check two things: nothing crashes, and setSubscriptionStatus receives Inactive.